The scenic photo screen can crash when a photo's middle-size image fails to save. Such photos should be skipped instead. Separately, the "数据已经全部加载" toast appears a page too late, and is wrong when the total is an exact multiple of 12. It should appear once the real last page has loaded.

In PhotoActivity, after a thumbnail is saved, the loop calls FileUtil.savebigpic and adds bigpic_file.getAbsolutePath() to ls without a check. If the save fails and returns null, that call throws. The fix is to add to ls only when bigpic_file is non-null, which keeps the existing rule that ls can be shorter than photos. I still need to confirm that savebigpic really returns null on failure, and that nothing indexes ls as if it lined up with photos. I'll update the comment so it says both images must be saved.

The paging check takes totalCount / 12 + 1 as the last page. With 30 items that is 3, and the `p >` comparison means the toast only shows at p = 4, one request too late. With 24 items it gives 3 when there are only 2 pages. The true page count is the ceiling, (totalCount + 11) / 12. I'll show the toast when p reaches it, using `p >=` so it fires on the last page itself. A test should check totals of 30, 24, 12 and 0. With 0 the toast shows at once, which fits an empty result.